The favorite screen's binding class doesn't fit the current data-binding contract. It has no generic way to accept its view model by variable id. It also still calls binding-adapter methods by their old names for the header and prev-button click handlers and for the view pager's 0.6 setting. The class should compile against the current adapters and take its view model generically, like the other screens' bindings.

Right now FavoriteBinding can only receive its view model through a direct setViewModel call. Generic callers, such as code that walks bindings and sets variables by id, have no entry point for it. I'll add a setVariable override. For variable id 42 it casts the object to FavoriteViewModel, passes it to setViewModel and returns true. Any other id returns false. That is the same shape the home and fortune-detail bindings get. An unexpected object type for id 42 will throw a ClassCastException, and that is acceptable for this contract.

In executeBindings, the block guarded by the 0xc dirty mask wires the header layout to the setPrevFavorite listener and the prev button to the setNextFavorite listener, and the comment documents that crossover. I'm keeping that wiring and only renaming the calls from onClick to setOnSingleClickListener. The 0x8 block now calls setScrollFactor instead of set, still with 0.6f. The renamed adapter methods need a check to confirm they exist with these signatures. A test should cover three things: setVariable(42, vm) returns true and stores the view model, an unknown id returns false, and after a full rebind the view pager gets the 0.6 setting and the clicks route as documented.